The download-URL and account-info calls label their parameters in ways that do not match what callers pass. `fetchDownloadUrl` calls its last value `multiProfileID`, yet it carries an operator id. `fetchAccountInfo` calls its last value `operatorID`, yet it carries a language. The delegate layer already hands over arguments in a shuffled order. The names should say what each value is, so that callers pass the right value in the right slot.

In `ContentApi`, `fetchDownloadUrl` takes a content bean, a session token, a channel partner id and a fourth string named `multiProfileID`. It forwards all of them unchanged into `DownloadUrlFetcher`. The delegate implementation calls it as `(contentBean, profileId, mSessionToken, channelPartnerId)`, so the profile id lands in the session-token slot and every later value is off by one. The abstract delegate makes this worse with names like `spToken` and `platform`. `fetchAccountInfo` has the same kind of problem: its fourth parameter is `operatorID`, while the delegate passes `cpCustomerID` there, and the intended value is a language.

The fix is to rename the parameters to what the backend expects: `operatorId` for the download URL and `language` for account info. In this file that changes only names and no behaviour. The real correction is that `HboApiDelegate` and `HboApiDelegateImpl` adopt the same order, so the values line up. I still need to check that the `DownloadUrlFetcher` constructor and the Retrofit `getAccountInfo` declaration treat those positions as operator id and language. If they do not, the rename would only hide the mismatch. A test should mock the Retrofit API and confirm that each request receives the session token, partner id, profile id and operator id or language in the right positions.